The emoji grid adapter loads emoji images with EmojiUtil.getDrawable, but that name no longer fits the rest of the codebase now that names across the app are being made descriptive. Both emoji-bearing grid modes should resolve their images through the clearer emoji-drawable name so the adapter builds and reads consistently.

In getView, WidgetGridAdapter fills each grid cell in two branches, the first emoji mode and the mode == 23 branch. A cell is either the delete icon, loaded from resources, or an emoji whose index is (grid.pageSize - 1) * grid.pageIndex + position, because every page gives one cell to delete. That emoji index is passed to EmojiUtil.getDrawable. The helper is being renamed to getEmojiDrawable as part of the wider cleanup that also renames the Picasso targets and storage accessors, so both call sites need to follow the new name.

I only change the method name. The index arithmetic, the delete-cell handling and the setImageDrawable calls stay exactly the same, so with pageSize 21, page 2 and position 3 the index should still be 43. I am not merging the two branches, even though their code looks nearly identical. Any other callers of the old name still need a search. A test should check that, in both modes, the cell at a given page and position gets the same emoji index as before.